When a user logs out and leaves the screen right away, the presenter is detached before the server logout call finishes. The local cleanup and the completion callback then never run, so the user can stay signed in on the device. Logout should always finish once it has started. Separately, reading the country code can crash when the user data is missing.

Today the logout flow reads the auth and account tokens and calls `CrmRepositoryImpl().logout` on the io scheduler. In `onSubscribe` it hands the Disposable to `addDisposable`, so when the presenter detaches, the subscription is disposed. The comment already says that this skips the local cleanup and the callback. Logout is a one-shot action that has to finish no matter what the UI does, so I stop tracking that Disposable and update the comment to match. I could keep it tracked and redo the cleanup on detach, but that would run teardown twice and still drop the callback. The cost is that the callback may fire after detach, so its code probably needs a look to be sure it doesn't touch views that are already gone.

In the country-code getter, `isUserLoggedIn()` can be true while `getUserInfo()` returns null, and that throws. Adding a null check on `userData` sends that case to the existing else branch. A test should detach mid-logout and check that the cleanup still runs, and should call the getter with null user info.